The custom cards screen lets a user remove a card they created, but nothing checks that removal actually deletes the card everywhere. The expected behaviour is this: the user opens their own card from search, picks the remove action in the popup and confirms the dialog, and the card then disappears from the local database and from the backend's store of custom cards for that user and language. Without a check, a card can linger on the server after a local delete and come back on another device or after signing in again.

The test class already covers syncing custom cards between users. One test has a second user sign in and waits until a search for "banana" finds a card with id "u1@b". Nothing yet covers the removal path. From search, a user opens a word through activity.search().openWord, and the popup offers R.id.action_remove_locally. The name hints at a local-only delete, so the real question is whether the whole flow also removes the card on the backend. I want a test that pins down the end-to-end result rather than any one internal call.

To set this up, the card has to exist in both places before the activity opens. For the backend, I insert straight into backend.backend.store with insertCustom. That takes a JsonObject, the language and the owner. I build the JSON the same way the app probably serialises a card: Gson over a WordEntityWrapper of the entity, reparsed with JsonParser into a JsonObject. I take the language from LanguageUtils.currentLanguage() so the store key matches what the app will query. The local side goes through dao.insertWord inside io, and the card comes from the existing word helper with id "u1@d". That id does not collide with the "u1@b" card used in the earlier test.

Driving the UI takes three steps. I open the listed card, click the remove item with clickInLatestPopup, and then confirm. Confirmation is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog(), cast it, and press DialogInterface.BUTTON_POSITIVE. The cast assumes the dialog is the appcompat one. If the screen used the framework dialog, the cast would fail loudly, which is acceptable in a test.

Deletion is probably asynchronous, so I assert inside waitUntil rather than right away. The condition is that customCardsOf("u1") is empty and that backend.backend.store.searchCustom("", lang, "u1") is empty. The empty query should match every custom card the user owns. Checking both sides in one condition means a delete that is only local keeps the wait from succeeding.